Endpoint paths for the payment API calls are written as string literals inside each data manager, such as the card-unbinding path in the card removal manager. The paths should come from one shared place so that server changes are made once and stay consistent across managers.

Right now removeBindedCard passes the literal "api.php/payBangbang/unlock/" to getRequireInterface and sends only the card id as a string part. Every sibling manager does the same with its own literal: card_status, api_verifi, api_pay, card_verifi, bindcard_api, payTianyin/pay. The payment flow is being reworked, and most of those other managers are getting new parameters as well. With paths scattered like this, every endpoint move means hunting through many files, and a typo only shows up at runtime.

So each manager will reference a constant on the connect package's Api class. For this one I use Api.REMOVE_BINDED_CARD_URL and import it. The request body and the Void result type do not change. I need to check that the constant's value is the path the server now expects for unbinding. It may still be the old unlock path or a new one. A test should confirm removeBindedCard hits that URL with the id as its single part.